Paying for a coupon from the favorites list does not bring up the payment dialog. The favorites screen ignores pay events that come from its own list and reacts only to pay events from the regular coupon list. Coupons bought from favorites should open payment here, and only here.

Right now `onEventMainThread` in CouponFavoriteListActivity starts payment when the event tag is "COUPON_PAY" and `getFromType()` equals "COUPON_PAY_LIST". The javadoc says the same and sets that against this screen's own "COUPON_PAY_FAVORITE_LIST" source. So a pay event raised from this screen is skipped. Meanwhile, if this activity is still alive while the plain coupon list posts a pay event, it opens a second payment dialog for that order. The fix is to match on "COUPON_PAY_FAVORITE_LIST", so `orderSn` and `payReceiver` are set only for this screen's own purchases. I also need to update the javadoc so it says the same thing.

I still need to check that the favorites adapter really posts "COUPON_PAY_FAVORITE_LIST" as its from-type. That source is probably somewhere outside this method. The "COUPON_ADD_FAVORITE" branch and the else branch stay as they are. A pay event with any other from-type, including "COUPON_PAY_LIST", now falls to the else branch, so I should check what that branch does with it. A test should post "COUPON_PAY" events with each source. Only the favorite-list one should set `orderSn` and show the pay dialog.